The layout-node setup in ComposeContent still reads its node constructor, measure-policy, locals, key-hash, hook and modifier entries from NodeSetters. Other composables in the project are moving to one shared holder for these entries. While this file keeps the old name, the code base has two names for the same thing, and this file can drift from the rest. I want both node-emitting blocks in ComposeContent, the backdrop column and the header column, to use the shared holder. Their composition behavior and the order of the updates must stay exactly as they are.

In ComposeContent, two places emit a layout node by hand. The first uses the `p` composer and the root modifier. The second uses the `w` composer and `columnModifier`. Each one gets the compound key hash, the current composition-local map and a materialized modifier. Each then takes a constructor from NodeSetters and starts a node. It creates the node when inserting and reuses it otherwise. Then it applies five updates in order: measure policy, locals, key hash, the hook and the modifier. All of these entries are read from NodeSetters.

The need comes from the project, not from a fault in this logic. The other composables I am touching, such as ButtonKt, BrowsingWhitelistContent and ActionBarContent, are to read their constructor and setters from ComposeNodeKeys. If this file stays on NodeSetters, the same concept has two names, and the old holder cannot be retired. So the fix is to point every reference at ComposeNodeKeys and keep the member names as they are: constructor, measurePolicy, locals, keyHash, hook and modifier. I still need to confirm that ComposeNodeKeys exposes members with exactly those names and the same types. The other files use names that differ from these (nodeConstructor and measurePolicySetter in one, CONSTRUCTOR and SET_MEASURE_POLICY in another), so I can't assume a single naming scheme across the holder. I'll check the members this file needs against the holder itself.

I considered keeping NodeSetters as a thin alias that forwards to the new holder. That would leave two spellings in use, which defeats the purpose, so I'll rename the references directly. In the second block I'll keep the local variables (measurePolicySetter, localsSetter, keyHashSetter, hook, modifierSetter) and change only where they are read from. That keeps the change small and easy to review. Nothing else in the emission changes: not startNode, not the createNode/useNode branch, and not the order of the NodeUpdates calls. The backdrop sizing with fillFraction and WeightElement and the headerBlock call stay as they are.

I also need to check that no reference to NodeSetters remains anywhere in this file. If this file no longer uses NodeSetters, any import for it should go. A compile will show any member name that doesn't match. For tests, the useful check is that both the backdrop column and the header column still emit one node each, with the same measure policy, locals and modifier. The layout should be identical both on first insertion and on recomposition, where the node is reused.